The setters on Address carry leftover noise. Each one assigns the property name to a local string that is used exactly once. Each also declares a second local string set to null that is never read. This makes the five setters (country, state, city, addressLine1, id) harder to read. The unused variable can also trigger compiler or IDE warnings. The setters should be tidied so each one reads plainly: capture the old value, apply the change, then notify listeners with the property name, the old value and the current value. What listeners receive and when they receive it must not change.

Today each setter on Address declares __propName holding the property's name, captures __oldValue through the getter, and performs the assignment. setCountry assigns the field directly, and the other setters go through the _persistence_set_ methods. Each setter then declares __newPropName as null, which nothing reads, and calls EntityInternals.fireListeners with __propName, the old value and a fresh read through the getter. The __propName local adds an indirection that gives the reader nothing, since its value is a literal used once. __newPropName is dead code.

I plan to inline the literal name straight into the fireListeners call and drop the unused null local. I considered hoisting the names into shared constants, but that would add new identifiers for values that appear only once per setter. Inlining keeps each setter self-contained. I also considered passing the incoming parameter as the new value instead of re-reading it through the getter. I am rejecting that. The comments on setCountry and setState say listeners should see the value the entity actually holds afterwards, which for country is state-derived. Keeping getCountry(), getState() and the other getter reads is therefore required.

The edge cases come down to making sure nothing observable shifts. The old value must still be read before the assignment. The string passed for each property must match exactly what was in __propName: "country", "state", "city", "addressLine1", "id". The call order must stay the same. Other entities may follow the same pattern and could probably get the same cleanup, but that needs a separate look. A test should set each property with a listener attached and check the property name and old value it receives. It should also check the new value, including the country case, where the new value comes from getCountry() rather than from the argument.